The anonymous classes in the HTTP interceptor and the `Http` event listener pass class literals such as `HttpBodyLengthInterceptor$1.class` and `Http$1.class` to `PatchProxy`. Source code cannot name an anonymous class that way, so these files do not build. They need to compile while each patch hook still identifies its own class and keeps its existing index.

Every overridden method in these anonymous classes first calls `PatchProxy.apply` or one of the `applyVoid…Refs` variants. It passes the arguments, `this`, a class literal and an index string, and returns early if a patch claims the call. The class literals use dollar-suffixed names. They are the compiler-generated binary names of these anonymous classes, but the compiler will not resolve them in source, so the anonymous `ResponseBody` in `HttpBodyLengthInterceptor` and the `EventListener` in `Http` fail to build.

I'll pass `getClass()` instead. Inside an anonymous class body this returns the runtime class of that instance, which is exactly the class the literal was meant to name. Anonymous classes cannot be subclassed, so it can never return some other type. The other option is turning each anonymous class into a named nested class so a literal works. That causes far more churn, and the patch lookup keys would probably change. The index strings ("1"–"5", "19", "20") and the `PatchProxyResult.class` fallthrough stay the same. Other files probably use the same pattern and still need a look. A test should confirm the build succeeds and the unpatched path still reaches the original bodies.